Three Elasticsearch-backed tests each carry their own copy of the same setup: CmpTablesExtTest, GatewaySinkESTest and GatewaySinkJsonESTest. Each one starts an embedded ES node on a free port. Each writes the target-cluster settings and a replica's config.es into the local cluster file system, and each puts a core-site.xml on the thread's context class loader. The copies differ only in a few names and, for the table-compare test, two extra Hadoop properties. The setup should live in one place that every test uses. That way a change to the layout or the site configuration is made once and cannot drift between tests.

Each of the three test classes runs the same @BeforeClass sequence. It grabs a free port by opening and closing a ServerSocket on port 0. It starts EmbeddedESNode with a per-test cluster name, then sets galvitor.native.dir and maprfs.local.dir. It writes elasticsearch.yml and transport.yml under opt/external/elasticsearch/clusters/t1/config, and writes replicas/<name>/config.es pointing at target t1 with an index name and type. Last, it writes a core-site.xml that makes maprfs the default file system and wraps the context class loader so Hadoop finds that file. Each class also has its own write helper and a saved class-loader field, and its @AfterClass restores the loader and closes the node. Only five things vary between them: the cluster name (cmpes, gwes, gwjs), the replica name (r1 or j1), the index and type, and, in CmpTablesExtTest, the mapreduce.framework.name=local and hadoop.tmp.dir=/tmp site properties.

I will move this into one final utility class, EsReplicaFixture, in com.galvitor.fs.gateway.external, next to GatewaySink. It gets a static start(dir, cluster, replica, index, type, siteProperties) that returns the Node, and a static stop(node). I considered a JUnit ExternalResource rule instead. But every test already holds a static Node in a @ClassRule/@BeforeClass setup, and CmpTablesExtTest builds its Configuration after the loader is swapped. Plain static calls keep that ordering obvious and change the least. The extra site properties go in as a raw XML fragment that is appended before </configuration>. That covers the two extra properties without building a property model, and the other tests pass an empty string.

The fixture keeps the saved class loader in a static field, so it assumes one start/stop pair at a time per JVM. That matches how the tests use it, since each class starts in @BeforeClass and stops in @AfterClass. If two classes ever ran overlapping on one thread, the second start would overwrite the saved loader. The behaviour stays the same as before: stop restores the loader and closes the node only if it is non-null. One edge case remains. If start fails partway, the node reference never reaches the test, so stop gets null and skips closing it. Before the move, node was assigned before the later steps, so stop could close it. The target name stays hard-coded as t1 because all three tests use it.

In CmpTablesExtTest I drop the File, ServerSocket, URL, URLClassLoader, StandardCharsets and Files imports, along with the write helper and the saved field. The MapRFileSystem import stays because the class probably still uses it elsewhere. The two gateway tests lose their MapRFileSystem and EmbeddedESNode imports and the same java.io, java.net and java.nio.file imports.

No new test is needed. The three existing suites are the check. Each must still find its index (bin, idx, jidx) through the replica config. CmpTablesExtTest must still run MapReduce locally, which shows that the site fragment lands inside the configuration element.